The layout menu's template list does not show and hide correctly across the error, loading and success states. Showing a loading spinner or error message should hide the layout list, and a successful load should show it. Today the visibility toggling targets the ratio list instead.

In LayoutMenuView, the state handler toggles templatesError, templatesLoading and a recycler view for each of ErrorState2, LoadingState and TemplatesSuccess. The recycler it toggles is binding.rvRatio. The name points to a ratio list, probably copied from a sibling ratio menu, and not to the list that setTemplates fills in this view. The view that holds the layout templates is probably rvLayout. If so, it never gets hidden during loading or error, and it is never made visible on success, so it can clash with the spinner or error message.

The fix is to point all three branches at binding.rvLayout and leave the error and loading handling as it is. I still need to check that the layout binding really exposes rvLayout as an EpoxyRecyclerView, that setTemplates fills that same view, and whether rvRatio is used anywhere else in this class. A test should check that each state leaves exactly one of error, loading and the layout list visible.